Across the backup app's activities, many dialog button listeners do the same thing: they hold a reference to their activity and finish it when the button is pressed. The backup APK menu alone has four such copies. Other screens have more, including the main menu, the restore menu, the delete menu, the PC sync screens and the cloud list. This boilerplate is repeated and easy to get subtly wrong. I want one shared way to express "close this screen when the dialog button is pressed," with the listeners keeping their current behaviour.

In this menu activity there are four static nested listeners: OverSizeCloseListener, NoStorageTypeOkListener, StorageMismatchOkListener and StorageBrokenOkListener. Each implements OnDialogButtonClickListener, stores the CsBackupApkMenuActivity in a final field, and calls activity.finish() in onClick(). The same shape repeats in other activities: TerminateListener in the main menu, MismatchOkListener in the restore menu, CloseClickListener and BackClickListener in the PC screens, and others. Some are typed to the concrete activity and some to plain Activity, but the behaviour is identical.

The file already imports FinishActivityClickListener, which probably covers the view-click version of this idea. I'll add a sibling base class, FinishActivityDialogListener in the util package. It takes an Activity and implements the dialog listener's onClick() by finishing it. Each existing listener then extends it and just passes the activity to super. I'm keeping the named subclasses instead of swapping in the base class at every call site. The names record why each dialog closes the screen, and keeping them leaves the construction sites untouched. Most of their constructors still take the specific activity type, so those callers can't pass the wrong screen by accident.

Edge cases are few. The base class has to accept a plain Activity so that listeners typed that way still fit. Any listener whose onClick does more than finish must stay as it is. I need to check that the OnDialogButtonClickListener the new class implements is the same BaseActivity interface these classes used before. A test should pin down that clicking each of these listeners calls finish() on the activity passed in, and nothing else.